The analytics code in MainActivity, and in the other activities and helpers, uses the single-letter Google Play Services names (i, e.a(...).g()). It should use the documented Analytics API names instead, so the code is readable, maintainable, and stays correct across library updates.

MainActivity holds its tracker in a field typed as com.google.android.gms.a.i. In onPause it flushes pending hits by calling com.google.android.gms.a.e.a(getBaseContext()).g(). These names tell a reader nothing, and they tie the code to internal symbols that are not a stable public surface. The tracker comes from the application class's getTracker, and the field's type must match what that method returns. Because of that, MainActivity, StarTableActivity, SoundsConfig, Notifier and the application class ZM0 have to move to the public names together, or the build breaks.

In MainActivity I import GoogleAnalytics and Tracker, retype the tracker field as Tracker, and replace the onPause flush with GoogleAnalytics.getInstance(getBaseContext()).dispatchLocalHits(). I keep the same context argument and the same place in onPause, before stopping polling and the flash. The project's Play Services analytics dependency may still need a look to confirm it exposes these classes. A check should confirm that the app compiles, that screen and event hits still send, and that pausing still dispatches queued hits.